When loading more apartments in the list, the newly fetched page appears above the results already shown, not below them. Paging should add new items to the end so the list reads in order. The "recently seen" search type should also become a general search by a given list of apartment ids, so other features can reuse it.

In ApartmentListUseCase, the success branch for a next-page fetch builds a new ApartmentListDataResult by putting the fetched list first and the stored apartments after it. That puts every later page in front of earlier ones, so scrolling to load more reshuffles the visible list. The fix is to concatenate the existing apartments (or an empty list when they are null) followed by the fetched ones. Recommendations and totalCount keep the first page's values. When no first page is stored, dataResult stays null and the fetched items are still dropped, as the comment says. A test should load two pages and assert that page one's items come first in order. Another test should check that a missing first page keeps dataResult null.

In the same file I am renaming the RECENTLY_SEEN_SEARCH case to ID_SEARCH. It still maps to ApartmentSearchTypeData.Notification with configState.apartments, because it only fetches a fixed set of ids. The rename has to be made in the enum declaration and every caller, probably including the recently-seen screen, and those other files still need a look.